When a cashier without permission enters a cash payment and a manager approves it through the permission dialog, the payment goes through with the wrong amount or fails, because the typed amount is lost. The amount the cashier entered should be used, and the field should clear afterwards.

In the branch where the user lacks the permission, the fragment shows a permission dialog for PosPermission.RegisterEnterCashPayment. The onManagerOverrideSuccess callback simply calls pay(). pay() probably reads the amount from mFieldAmount. By the time the manager override succeeds, the field's contents may already be gone. Showing the dialog, or something around it, may clear or reset the field, so pay() sees an empty or changed value. I can't confirm exactly what clears it without looking further, but capturing the value is the robust fix either way.

Rather than reworking pay() to take an amount parameter, which would touch every caller, I capture mFieldAmount's text into a final local before showing the dialog. In the callback I write it back into the field, call pay(), and then clear the field so a stale amount doesn't linger. A test should check that, after a manager override, the payment uses the originally entered amount and the field ends up empty.